The raid party lobby test repeats checks that the gate entry screen test already makes: the lobby snapshot right after a party is created, the wording of the invitation-sent message, and the party type stamped on the gate. When any of that changes, several tests fail for one cause, and it is unclear which test owns which rule. Narrow this test to the lobby rules only it reaches: a lone leader, invite-only access and READY checks. State that scope at the top of the class.

Right now the test opens a gate, creates a player party, and then asserts on the lobby snapshot: leader flag, PUBLIC access and one player. Later it checks the "Raid invitation sent to Ally." feedback and that hs_raid_party_type is PLAYER_PARTY on the gate's persistent data. The flow the entry screen test probably already drives covers those same points. What this test alone exercises is narrower. A D-Rank leader cannot take a C-Rank Gate alone even when ready. Cycling access gives "Raid party access: INVITE ONLY." An uninvited ally is turned away. A start with an unready ally fails with "Ally is not READY." The stored access and member list come out as INVITE and two members. I want to check that the entry screen test really asserts the dropped points before I lean on it.

I'll drop the duplicated assertions and keep the actions that drive the state. The invite still has to be sent, and the ally still joins. One ordering detail matters. The check that playerLobbyPlayers is still 1 must come right after the uninvited join attempt and before the invite. Otherwise it no longer proves that invite-only access refused the ally. So the invite moves below that assertion, and its feedback check goes away.

I'll add a class comment naming the three rules the test owns and pointing at the gate entry screen test for the rest. The test should still pin down the solo-leader refusal, the invite-only refusal before an invite, the READY gate on start, and the persisted INVITE access with two members after the raid begins.